AddFullAddressDetailsActivity no longer builds against the current base activity, adapter and purchase-presenter APIs. The other screens have been brought in line with those APIs, but this one still uses the old names and signatures. The activity needs to compile and behave as before. The saved-address list should still allow up to two deselectable picks. The state picker sheet should still open and close. Progress and messages should still display. Purchase-review tracking should still receive the deeplink data. Until this is fixed, the address step of the plan purchase flow is broken, and the build is broken with it.

The activity still calls the base-class hooks by their old names. It overrides injectDependencies and getBaseView, calls setToolbar, hideProgress and the three-argument showMessage, and routes the bottom sheet through analytics.showBottomSheet and analytics.dismissBottomSheet. It builds its saved-address adapter with RecyclerAdapterBuilder. The other activities and fragments being updated now override inject and getPresenter, call hideProgressDialog and displayMessage, and build adapters with AdapterBuilder2 from the generic package. This file has to follow the same contract or it will not compile. The override name getPresenter returning the view itself is unclear, but I'm matching what the base classes expect, not renaming anything.

For the toolbar, the base method is probably now setupToolbar with the same arguments. The local no-arg setupToolbar should overload it cleanly, because the parameter lists differ. I should confirm that the call inside it resolves to the four-argument base version and not back to itself. For the bottom sheet, I'll call bottomSheetLayout directly with showWithSheetView and dismissSheet. The state sheet's open and close paths stay symmetric: onStateConfirmed still sets selectedState and etState before dismissing.

The adapter is where behaviour could drift quietly. The old builder used setMultiSelection(true). The new one appears to express the same thing inverted, as setSingleSelection(false), so I have to get the polarity right. setSelectionListener becomes setSelectionBinder and setItemChosenListener becomes setOnItemClickListener, both keeping the same lambda shapes. setSelectable(false), setMaxSelection(2) and setDeselectable(true) carry over unchanged, so whatever selection behaviour the list had before should hold. I'm not reinterpreting the selectable flag here, only preserving it.

PlanPurchasePresenter's constructor probably takes a CleverTap tracker in the slot where schedulers used to go. The InvoiceActivity update uses cleverTapTracker from the base class, so I'll pass that. trackPurchaseReviewed now seems to take a HashMap<String, String>, so the cast on the deeplinkData extra changes. That cast is unchecked. If whoever puts that extra ever stores non-String values, the failure will surface inside the tracking code rather than at the cast. It's worth a look at where deeplinkData is populated. A null extra still passes through as before.

The rest of the file stays put. clearUserSession still only stops the progress indicator. The showMessage(String, boolean) contract method is kept and delegates to displayMessage; the old three-argument showMessage call would now be ambiguous or missing, so this delegation is needed. The change doesn't touch fetchStates, the purchase date and cost setters, or the part of the getPayableAmountForPlan branch that copies state and zip from the selected address. Other files are being moved in the same sweep. I should grep for any remaining references to the old builder package or the old hook names, so that nothing half-migrated remains.

A test should pin down a few things. The screen should compile and launch. It should be possible to select two saved addresses, be blocked from a third, and deselect one. onSavedAddressChosen should still fire with the right position and selected flag. The state sheet should open, and confirming a state should set the field and close the sheet. The getPayableAmountForPlan path should call trackPurchaseReviewed with the deeplink map and the selected address's state, and should not throw a ClassCastException when the extra holds string values.